The new local Hajj screens, starting with the itinerary payment-and-privacy screen, are built on the plain binding fragment base rather than the generated injection base. As a result their injected members are never filled in, and the payment-and-privacy screen has no consent state when it opens. These screens need their dependencies supplied on attach, the same way the other screens get theirs.

FragmentInjector already implements a long list of per-module injector interfaces. Each one has a method that casts the fragment and assigns its fields, as in the additional-services case that sets applicantAdapter to a new AdditionalServicesAdapter and paymentMethodState from an appComponent provider. The new local Hajj screens extend BaseBindingFragment, which has no generated Hilt_ base, so no path reaches them. I plan to have FragmentInjector also implement com.app.renbetro.core.base.BindingFragmentInjector. I expect BaseBindingFragment to look up that interface and call injectBindingFragment(Fragment) from its attach path; that wiring lives in the other file and still needs a look there. I'd rather have one entry point than a separate interface per screen, because the base class can't know each concrete type.

Inside the method I dispatch with instanceof. For HajjItineraryPaymentAndPrivacyFragment I call setConsentState with a new consent.ConsentManager built on component.contextModule.context. Any other fragment falls through and nothing happens, which is the right edge behaviour for screens that have no members yet. Adding a screen later means adding another branch. A test should attach the payment-and-privacy fragment and confirm its consent state is set and not null. It should also confirm that an unrelated BaseBindingFragment passes through untouched. The matching view models for package details and the dashboard are registered separately in ViewModelProvider2.